Selected places show the wrong label in several screens: the location picker, the edit-profile location field and the chat location chip all show the bare place name. Place labels should be consistent and more descriptive, using the place's secondary display text everywhere a selected location appears or is sent.

Today, when a place is picked, LocationFragment uses getName() three times. It uses it as the "q" query sent to api/v1/search/google-cities, along with the latitude and longitude. It uses it as the label for the city resolved from the first entry of the response, falling back to getFormattedAddress() when that label is empty. It also uses it as the text of currentLocationText when no resolution is needed. EditProfileFragment and ChatDetailFragment also call getName() for their location text. The bare name can be unclear on its own, and Place already offers getDisplayText2(), which is probably the richer secondary line. I'll switch every one of these call sites to it instead of building labels ad hoc in each screen.

Some edge cases need care. getDisplayText2() may be empty for places built from the search JSON, and the TextUtils.isEmpty fallback to the formatted address still covers the resolved case. The direct setText path and the other fragments have no such fallback. Changing the query text may also change which city the backend returns. That needs a look. Tests should check that each screen shows getDisplayText2(), that the fallback still applies when it is empty, and that the request's "q" carries the same value.